The DataStateUseCase base class is changing its contract. Its type parameters now come params first and result second. Its execute is now an extension on FlowCollector, so subclasses emit directly. HistoryPlatePaymentUseCase must be updated to the new contract so it compiles again, and its behaviour must stay the same.

Today HistoryPlatePaymentUseCase extends DataStateUseCase<CarPlateHistoryDto, Params>. It overrides execute(collector, params) and calls collector.emit(apiCall { inquiry }) after inquiryPayment has run and the result has been mapped with toDto. The base class now declares params first and the result type second. It also defines execute as a suspend extension on FlowCollector<DataState<T>> that takes only params. The old override no longer matches, so this file has to follow the base class. The same rewrite is going into the other use cases, such as the Chekad ones, ConditionUseCase and DeleteAccountSourceUseCase.

The edit is mechanical. I swap the type arguments, make execute a receiver function, and call emit on the implicit receiver. Keeping one explicit collector parameter and only wrapping it would not compile against the new signature, so I don't go that way. The inquiry still runs before apiCall, and one state is still emitted per execution. A test should check that exactly one DataState carrying the mapped CarPlateHistoryDto is emitted. Callers that depend on the type-argument order probably need a look too.